The AddressCallback interface in the shop contract package is hard to read and hard to implement. Every parameter type is written out as a fully qualified name, and every parameter is named p0, p1 and so on. That hides what each argument means. For example, onAddressSelected takes seven strings, and nothing says which one is the province, the city or the street address. The interface should read like ordinary, hand-written Java, with imported types and descriptive parameter names. Method names, parameter types, parameter order and default behaviour must stay exactly as they are, so implementers need no changes.

Right now AddressCallback declares thirteen default no-op methods. It covers Alipay and WeChat order results, dialog results, address selection and address data, empty responses, device renewal, VIP recharge, and a number picker. Each parameter is typed with its full package path, such as solrato.entitybean.lease.APayOrderInfoCallbackBean, and even java.lang.String and java.lang.Object are spelled out in full. The parameters are named positionally. The worst case is onAddressSelected, which takes seven strings called p0 to p6. A caller or implementer cannot tell which string is which without reading the call sites.

I'm keeping the approach minimal: only imports and parameter names change. I'll import the seven solrato types the file uses. java.lang types need no import, so String and Object become bare names. I'll then give each parameter a name that says what it holds. For onAddressSelected I'm choosing provinceId, cityId, districtId, provinceName, cityName, districtName and address. That assumes the first three strings are ids and the next three are display names. This is probably right from how address pickers usually report a selection, but I should check it against the caller that fires the callback before settling on it. onDialogResult gets type, data and object, and onNumberPicked gets number. I'm not merging the near-duplicate pairs into single methods, because implementers may override either one and that would change the interface. The duplicate pairs are onAliPayOrder and onAlipayOrderResult, onWeChatPayOrder and onWechatOrderResult, and onNoDataResult and onEmptyResponse. For the same reason I'm leaving odd type names such as DeviceReNewCallBackbean untouched.

Java parameter names are not part of a method's signature, so overriding implementations keep compiling whatever names they use. Every method keeps its empty default body. The same cleanup applies to the related callback and view interfaces: PayQueryView, InquiryFragment, ShoppingDetailView and PatentDetailCallback. In those, nested types like ShareDialog.SharePlatformType and ShoppingDetailPatentCallBackBean.DataBean.ServerTypeListBean are reached through an import of the outer class. I should keep the naming style consistent across these interfaces, for example using a plain bean name where the type already says enough.

There is no behaviour to test. The check that matters is that the project still compiles, and that every implementer of AddressCallback still overrides the same methods. Using @Override on those implementations would catch any accidental change to a name or parameter type. It is also worth confirming that none of the new imports clashes with a same-named type in core.contract.view.shop.